Subclasses of PositionalPool have no way to choose the pool's chunk size or the size up to which positions map straight to slots. Each pool should be able to set both, and the growth and shrink behaviour between direct and mapped storage should be covered by tests.

PositionalPool already keeps chunkSize and baseSize fields. obtain uses chunkSize when there are no elements yet, calling ensureCapacity with the current length or chunkSize, plus size. Still, nothing lets a subclass set either field. I'll add a protected constructor that takes both, and the test Pool will call it with 4 and 8. Any other subclasses probably need a look, since they must now call this constructor.

The test should pin down the switch between modes. It starts with 4 slots and size 10, so position 7 lands in a mapped slot. Shrinking to size 8 with 5 requested slots should give 8 slots and move that element to slot 7. An obtain(1) there records no position. Growing to 9 slots and size 20 should round up to 12 slots, recycle the element with no position, and keep the position-7 element reachable.